The badge animations in MainActivity load their animation resource through a hard-coded integer ID, 2130771980. The play badge text and the badge should instead reference a named animation resource, so the code stays correct when resource IDs are reassigned at build time and is easier to read.

Two places in MainActivity call AnimationUtils.loadAnimation(getApplicationContext(), 2130771980). One is when animate is set for playBadgeText. The other is when animate is set for the badge view. That literal is a raw generated resource ID. Those IDs are not stable across builds, because adding or removing any animation resource can shift them. The call could then load the wrong animation or throw a not-found error at runtime, and nobody reading the code can tell which animation is meant.

I am replacing both literals with R.anim.anim_main_activity_000c so the compiler resolves the ID. That name is not very descriptive, but it ties the code to an actual resource. For this to compile, a matching XML file has to exist under res/anim, and it should carry the same animation the old ID pointed at. Other files likely need the same cleanup, which still needs a look. A quick check is to confirm that both badges still animate when animate is true and that the build succeeds.